The location permission flow in the authentication screens uses the literal 101 as its request code. That literal appears in the user-side AuthenticationActivity, the user-side LoginFragment and the advertiser-side AuthenticationActivity, both where the permission is requested and where the result is matched. Nothing ties those copies together except comments saying "101 must match". A typo or a change in one place would silently break the permission callback. I want a single shared definition of this request code used everywhere. The API-level check should also read as a named version rather than a bare 23.

Today checkLocationPermission in this activity returns true when SDK_INT is below 23 or ACCESS_FINE_LOCATION is already held. Otherwise it calls requestPermissions with 101 and returns false. Both branches of the shouldShowRequestPermissionRationale check send the same request. onRequestPermissionsResult then switches on requestCode, handles 101, and treats an empty grantResults as a denial that shows the error dialog. The only thing linking the sender and the receiver is the repeated literal and the doc comments that mention it. The same pattern is copied in LoginFragment and in the advertiser AuthenticationActivity, so the code exists in at least six places.

I'll use AppConstants.LOCATION_PERMISSION_REQUEST_CODE from com.beltenor.ibilik.utils.constants, add the import, and switch every send and receive site to it. A per-class private const would make each file consistent with itself, but the codes would stay separate across the three classes. A shared constant is what the copied code is asking for. I'll also replace `>= 23` with `>= Build.VERSION_CODES.M`, which is the same bound. The comments that quote 101 get trimmed, because the shared name now carries that meaning.

One thing to check is that the constant's value stays 101, or at least is a valid request code for the framework's requestPermissions. It does not need to be a compile-time const for the `when` branch to still work. Behaviour should not change otherwise: both rationale branches still request the same permission, and empty grant results still count as denial. The identical rationale branches are left as they are. A test should show that a permission denial and a grant both still reach the matching branch in each of the three classes, and that the request and the result use the same code.